The HTTP interceptors in the driving-recorder network package are still written against the old request type, with builder and chain methods whose names are unclear, and against the old `network.HttpConfig` helper. The rest of the networking code is moving to the readable request API and the app-level config class, so these interceptors need to follow. Otherwise they no longer fit the shared interceptor contract and are hard to review. Signing behaviour must not change: URL handling, the timestamp, sign-entry removal and the final resolved URL should all stay exactly as they are today.

Today `HttpRpcInterceptor` implements `RpcInterceptor` over a request type called `fifteenwzitei_2` and a response type `fifteenhjrhv_2`. It gets a builder through a method whose name is unclear, `fifteenfqjmdo()`, and applies common parameters with `HttpConfig.applyCommonParams`. It then branches on `HttpConfig.isNeedSign`. On the signing path it extracts the SignParam segment, appends a `ts=` timestamp, and builds a signature over the request body, `isOnline` and `src`. It clears any existing `sign` entry, adds the new one, resolves the URL and sets it on the builder. On the other path it strips the segment, clears `sign`, resolves the URL and sets it. Finally it proceeds down the chain. Several of these steps go through a method whose name is unclear.

The need is consistency. The sibling interceptors (`HttpEnforceSignRpcInterceptor`, `UpdateEnforceSignRpcInterceptor`, `FileRpcInterceptor`) are moving to `HttpRpcRequest` and `app.net.http.ApiConfig` in the same pass. If this one stays on the old request type, it will probably no longer match whatever generic parameter the interceptor chain is registered with. It would also keep depending on `network.HttpConfig`, and that probably has to stay around only for its sake. So I am doing a straight API migration here, not a redesign.

Here is the mapping I am applying. The builder comes from `newBuilder()` and its type is `HttpRpcRequest.Builder`. `fifteentlgjolb` becomes `removeHeaders`, the URL setter becomes `url`, the body accessor becomes `getBody()`, and `chain.fifteengovbbsqe` becomes `chain.proceed`. On the config side, `applyCommonParams` becomes `ApiConfig.initBuilder`. `isNeedSign`, `isOnline`, `src`, `addParam` and `resolveUrl` keep their names under `ApiConfig`. I am leaving the response type `fifteenhjrhv_2` alone, and so do the sibling interceptors, so the chain signature only changes on the request side. I considered adding a thin adapter around the old builder so that only the imports change. But the sibling interceptors call the new API directly, and an adapter would only hide the same calls behind another layer.

The main risk is meaning, not syntax. I have to make sure `initBuilder` does what `applyCommonParams` did. `ApiConfig.addParam` has to put the sign into the same place `HttpConfig.addParam` did, because the preceding `removeHeaders(signName)` only clears a stale value if the two refer to the same kind of entry. `resolveUrl` should give the same host mapping. Those classes still need a look before I rely on them. I will keep the comments that say the unsigned path still strips the segment and clears `sign`, since that rule must hold after the migration.

Edge cases stay as they are. A URL with no SignParam segment skips signing entirely on the `isNeedSign` path. Whether the timestamp is joined with `&` or `?` still depends on whether the URL already has a query. The body passed to `SignHelper.buildSignWithRequest` now comes from `getBody()`, so that must return the same object the old accessor did, or signatures over POST bodies will stop matching.

A test should pin down both branches with `isNeedSign` toggled. On the signing path, the outgoing request has exactly one `sign` value, a `ts=` parameter in the URL, and a URL passed through `resolveUrl`. On the unsigned path, the SignParam segment is gone, no `sign` value remains even if the incoming request had one, and no timestamp is added. A URL without a segment should come out as just the resolved original on the unsigned path, and as the unchanged, unresolved original on the signing path.